Layout and view-id lookups in the role list, the shortcut list and their tests go through the project's own Layouts and ViewIds holders rather than the Android-generated resource class. They should use the standard com.mx.syvovel.R references (R.layout, R.id) instead, so resource IDs come straight from the build, stay in step with the XML, and the code reads like ordinary Android code.

RoleAdapter's getView inflates item_role through Layouts.item_role and then finds checkbox_value, textview_title, layout_below, textview_detail and seekbar_value through ViewIds before storing the holder in the view's tag. ShortcutAdapter does the same for item_shortcut and textview_label, and PluginEntryViewTest finds controls through ViewIds too. These holder classes are an extra layer between the code and the resources that the build already generates. I could keep them as thin aliases over R, but that keeps two names for each resource with nothing gained, so I am switching every reference to R.layout and R.id and swapping the imports over to com.mx.syvovel.R.

The names stay the same, so it only works if R really has each of these layout and id entries. I still need to check the XML for item_role and item_shortcut. I also need to search other files for Layouts or ViewIds and decide whether those classes can go. How rows behave, the holder reuse and the casts all stay unchanged. The existing Robolectric test is the right guard: it clicks the title and checkbox, drags the seek bar and reads textview_detail, all by R.id, and that shows the views it finds are the ones the adapters wire up.